The data-binding classes take their binding component as `e_2` in both constructors. That name says nothing about what the parameter is. Every generated binding across the project should take `DataBindingComponent` instead, so the signatures read clearly and match the type the rest of the binding code expects.

Right now `ImageCardBinding4` has a public constructor taking `(e_2 bindingComponent, View root)`. It hands the component to `ViewDataBinding.mapBindings` with a slot count of 6 and the `viewIndices` map. Then it chains to a private constructor, which passes the component on to the `AbstractContentBinding` super call. The parameter is only forwarded and never used in any other way. The trouble is the `e_2` name: it is unclear, and it hides the fact that this is the binding component. The same pattern shows up in many sibling bindings, including `SpotifyArtistBinding`, `ProfileActionsBinding`, `GlideImageBinding5` and `TwoTextBinding`.

I'll change the parameter type to `DataBindingComponent` in both constructors of every binding class, all at once. Doing it piecemeal or adding adapter overloads would leave the two types mixed. The base classes' constructors, `mapBindings`, and any factory or inflate call sites that pass the component probably need to accept or supply `DataBindingComponent` too, so I'll check them. The slot counts and casts stay as they are. A compile of the whole module, plus an inflation test for each binding that checks the views are wired correctly, should pin down that nothing else changed.